The public field on GameApp that holds the FpsCounter is called `overlay`, which suggests a visual overlay rather than a frame-timing counter. That misleads anyone reading or calling it. The field's name should say what it holds, and every reference to it should follow.

GameApp keeps its FpsCounter in a public field named `overlay`. It is created only when DebugLog.enabled is set, right after screen.initialize(config). In render(), after the early return for renderState 0, it gets markFrameStart() before the clear and sampleFrame() after screen.render(). Both calls are guarded by a null check. The name `overlay` says nothing about frame timing, so I am renaming the field to `fpsCounter` to match its type and purpose. A private field with a getter is another option, but it would change how callers reach it, and the aim here is only clarity.

Behavior must not change. It is still created only under DebugLog.enabled, the null guards stay, and the call order around the clear and screen.render() stays the same. Because the field is public, other classes may reference `app.overlay`, and those need updating in the same step or the build breaks. Compiling the whole project is the real check. A test could assert that fpsCounter is null when debug logging is off and non-null when it is on.